In a group chat's input box, typing "@" asks for a member to be picked, but the chat screen has no way to open an "@" prompt when that happens, or to close it once a member is picked and the mention is inserted. The screen should be told both moments, so the prompt appears on "@" and disappears after the mention is in place.

Today AitManager watches the text. When it sees a typed "@" it records lastTypedAit and calls listener.onAit() so the caller can pick a member. When a member is inserted, the "@name " segment is added, lastTypedAit is reset to -1, and nothing else is reported. The chat screen learns about the open event only through AitTextChangeListener, and it never learns about the close event. I don't want to widen AitTextChangeListener or the existing nameListener, since other callers may implement them. Instead I'll add a separate optional listener typed by a small interface, ATWhoAtManager.TextChangeListener, with onOpenAtPrompt and onHideAtPrompt, plus a setter, setTextChangeListener.

onOpenAtPrompt fires right after onAit in the same "@"-typed branch. onHideAtPrompt fires at the end of the insert method, after lastTypedAit is cleared. That means it fires whether or not insertAitInaddAit inserted the "@" itself. Both calls check for null, so callers that never set the listener behave as before. The chat screen then has to register itself, which I still need to wire up. A test should pin that typing "@" fires open exactly once, that inserting a mention fires hide, and that a missing listener causes no crash.